Queue receivers that use a selector on JMSTimestamp or JMSMessageID do not pick out the right message today, because every message reports a timestamp of 0 and an id that does not single it out. Each message a broker takes from a publisher should carry its own id and time. A selector on either one should then match exactly that message, and a selector on JMSType should match only messages of that type. This matters because clients use these standard header fields to fetch one specific message from a queue.

The plain mgram's Sideband answers getBrokerID with 0, getTimestamp with 0, and getConnectionAndLocalID with m_requestId. The selector evaluator builds JMSMessageID and JMSTimestamp from these values. So every message has the same timestamp, and its "id" is only the publisher's request id, which another publisher can repeat. hasSidebandData is also true only when the mgram has properties, so a message with no properties carries no header fields at all. JMSType already works, since it is stored as a property.

I want the mgram to hold a real message id: a broker id, a local number unique on that broker, and the time it was taken. The Sideband should report these three values. copy has to carry them over, and hasSidebandData should also be true when the timestamp is set. The broker should stamp a message when it takes it from a publisher, probably at publish time, through a factory method that sets all three fields. A message that was delivered and is then sent on should keep its id, so buildMessage copies the fields from the envelope's delivered mgram. I could keep reusing m_requestId, but it is not unique across publishers, so it cannot serve as an id. The dead-message path that builds from the guaranteed tracking number, and the converter that writes the mgram field by field, still need a look. SelectorTest should use a real mgram built and stamped this way, not a proxy.

The queue test should publish three messages a few milliseconds apart so their timestamps differ, and give only the first one type "news". A browser then reads the real timestamp of the second message and the id of the third. One receiver per selector should then get exactly the one matching message and nothing more within a short wait.